Removing a track from one of my own playlists does not work end to end. The remove action is not wired up in the library module, so it cannot be resolved. The request it sends does not carry the track's position in the shape the repository expects. After a removal, the playlist is probably not reloaded with the track gone, and the confirmation shown is not the usual "playlist edited" one. Removing a track should take out exactly that entry, show the updated playlist, and confirm the edit, or report that it failed.

Today `RemoveTrackUseCase` implements `RemoveTrackAction` through an `execute` method. It builds a `PlaylistTrackModification` from `trackId`, `positionIndex` and `previousTrackId`, and fills both of the last two with `itemIdWithinCollection`, which cannot be right for a remove. It reports the outcome through `toCompletableWithArg` with `TrackRemoved` or `TrackRemovalFailed`. I am moving it to `map` and to the modification shape that has `id`, `fromIndex` and `toIndex`. `fromIndex` is `itemIdWithinCollection` parsed with `toIntOrNull`, so a missing or non-numeric id becomes null rather than throwing, and `toIndex` is null. Success posts `PlaylistEdited` and failure posts `PlaylistNotEdited`, both through `scheduler.post`. Errors are still logged and turned into that event instead of being propagated. The library module also needs a factory binding `RemoveTrackAction` to `RemoveTrackUseCase`. In the repository, `modifyTracks` currently wraps the remote call with `n_2` and `PlaylistCacheInvalidator`. That form is unclear, and it probably does not refresh anything callers listen to. I would rather make the effect explicit: on success, notify `playlistsSubject` and mark the id changed in `pendingIds`, so the next playable read refetches.

The test should pin down the whole path through Koin. It adds a duplicate-allowed track to "pl-2", reads the tracks through `PlaylistPlayableUseCase`, and removes the second entry. It then asserts that only "Morgengry" remains, which shows that the targeted entry is the one removed. It also asserts that exactly one `PlaylistEdited` dialog event arrives.